The slot registrars still point at the old SlotRegistry from the slots package, which has moved to app.assem. DetailSlotRegistrar needs to target the relocated registry and its current registration entry point, so the group detail icon fragment still fills its slot after the move.

Right now DetailSlotRegistrar imports SlotRegistry from the slots package. Its registerSlots body null-checks the receiver, then calls SlotRegistry.registerSlot with GroupDetailIconFragment's Kotlin class, a null, the mask 2 and a trailing null. The registry now lives under app.assem, and the static helper there is called register$default, so the old import and call no longer match it. I am repointing the import and swapping the call to register$default. The arguments stay the same: the same receiver, the same fragment class and the same null/2/null tail. So the second parameter still falls back to its default, and I am not changing which slot gets filled.

SubtitleSlotRegistrar has the same reference and needs the same edit. Any other registrar that still imports slots.SlotRegistry probably needs it too, and that is worth a search. A test should check that applying the registrar puts GroupDetailIconFragment into the registry.